Two dialog helpers in BLAlert each carry their own full copy of the button wiring. One shows a titled message and the other shows a custom view. Each copy adds a positive and a negative button when their labels are non-empty, forwards clicks to the optional DialogOnClickListener, then creates and shows the dialog. Because the copies are identical, any fix to button handling has to be made twice and can easily drift apart. I'd like both helpers to share one definition of this behaviour. What callers see, the returned dialog, and the way clicks are reported must all stay exactly the same.

Today the message variant builds an AlertDialog.Builder, sets the title if there is one, and sets the message. The view variant builds its own Builder and calls setView. After that, both run the same block. If positive is non-empty per TextUtils.isEmpty, it registers a positive button whose click calls listener.onPositiveClick() when the listener is non-null. The negative label is handled the same way with onNegativeClick(). Then it calls builder.create(), shows the dialog and returns it. The only real difference between the two methods is how the Builder is filled in before that point.

I'll move the shared tail into one private static method that takes the prepared Builder, the two labels and the listener, adds the buttons, shows the dialog and returns it. Each public helper then sets up its content and returns that call. I thought about turning the duplicated anonymous click listeners into a single shared OnClickListener that switches on `which`. I'd rather keep them as they are, so the behaviour stays clearly unchanged. The listener parameter must remain final because the anonymous classes capture it. Since the helper is private, the public signatures and callers don't change.

The edge cases stay exactly as they are. An empty or null label means that button is not added at all. A null listener means clicks just dismiss the dialog and nothing is forwarded. If both labels are empty, the dialog shows with no buttons. Title handling stays in the message variant only, before the shared step, so the view variant still never sets a title. The BLStyleDialog-based helpers and showEditDialog have their own construction paths, and I'll leave them alone.

Nothing outside this class needs to change for this. The adapter cleanup in the ms1 package that goes along with it is separate work of the same kind. A test should check that each public helper still returns a showing AlertDialog. It should also check that a button exists only when its label is non-empty, that clicking each button calls the matching listener method exactly once, and that a null listener causes no crash on click.